The static initializer that computes PENDING_INTENT_MUTABLE_FLAG relies on the bare numbers 31, 30 and 33554432. A reader can't tell which Android releases or which PendingIntent flag these mean. The wanted outcome is code that states its intent with named platform constants and behaves exactly as it does now.

Today the initializer reads Build.VERSION.SDK_INT. When it is 31 or higher, the mutable flag value is used. When it is exactly 30, the flag is used only if Build.VERSION.CODENAME is a single letter from 'S' to 'Z', which catches preview builds. Below 30, the field is 0. The only problem is readability. 31 is Build.VERSION_CODES.S, 30 is Build.VERSION_CODES.R, and 33554432 is the value of PendingIntent.FLAG_MUTABLE. I'll swap in those names and add the android.app.PendingIntent import.

I'm keeping the nested ternary and the codename check as they are, instead of simplifying them to a plain SDK comparison. Rewriting the logic would change which preview builds get the flag, and that isn't the goal here. The named constants are compile-time ints, so they are inlined and the value on older devices stays the same. The build's compile SDK probably needs to be 31 or higher for FLAG_MUTABLE and VERSION_CODES.S to resolve, and that still needs a check. A test should confirm the field is 33554432 at SDK 31 and 0 at SDK 29.